The mobile-binding presenters check phone numbers through phone.PhoneNumberUtils, a helper that the project is moving away from. Number validation should go through the shared utility class, so the binding screens depend on one common helper. Behaviour must stay the same: an invalid number shows only a toast.

Right now MobileBindingPresenter.requestSmsCode and MobileVerifyCodeBindingPresenter.showMessage both gate their work on PhoneNumberUtils.isValidPhoneNumber. When the check fails, only a toast appears: no stat is tracked and no request goes out. I want that gate, and everything downstream of it, left untouched. I am only retargeting the call to util.StringUtils2.isValidPhoneNumber and swapping the import in each presenter. I am not wrapping it or adding a local helper, because the point is to consolidate on the shared utility rather than spread more indirection.

The risk is that the two implementations disagree on edge cases such as null, empty strings, spaces, a leading plus sign or odd lengths. I need to compare them before relying on this. A test should feed both valid and invalid numbers, including null and empty, into each presenter. It should confirm that invalid input sends no request and no stat, and that valid input registers the callback. Other callers of PhoneNumberUtils probably need the same switch.